Fish swimming and levelling misbehave. A fish on a route only runs its first leg in full: later legs end early or are skipped. A fish with a negative turn offset never turns, so it swims straight when it should curve the other way. Catching a fish at the top player level, 99, still tries to level up past it, past the end of the experience table. Routes should run every leg in full, turns should work both ways, and level 99 should stay the cap.

When a route leg is done, that is when pathTick exceeds the leg's length from followingPathLengthList, the code moves pathIndex to the next leg and loads its turn, but it never resets pathTick. The next leg's check is then made against a count that is already past the previous length, so a shorter next leg ends at once and a longer one is cut short. Resetting pathTick to zero whenever the step changes makes each leg count from zero. This also covers the wrap back to index 0. The heading check has a similar slip. It skips the turn when turnOffset is below 0.01, which is also true of every negative offset, so leftward turns are lost. The intended dead zone is a small magnitude either way, and Math.abs gives exactly that.

For levelling, the guard compares roleLevel <= 99, so a player at 99 with enough experience moves on to 100. The labels then read roleLevelExpArr at the new level, but the table's last entry is level 99. Changing the guard to < 99 keeps the player at 99. I'll also fix the comment above it, since it says the array needs an entry for roleLevel + 1 whenever this branch runs. Tests should cover three things: setting roleLevel to 99 with full experience and catching a fish leaves the stored level at 99, each route leg runs its full length, and a negative turn offset still changes the heading.